The history and record screens pass a bare number to the image loader to say "show this as an avatar". Readers cannot tell what that number means, and the same literal is repeated across many screens. Each call should say plainly that it loads an avatar, with no change in what the user sees.

In changeUser, both branches call ImageManager.getInstance().displayImage with the literal 1 as the third argument. The own-account branch uses userInfo's avatar URL and the associated-account branch uses associatedUser's. The literal evidently selects an avatar-style display, but nothing at the call site says so. The same pattern repeats in the EMR, sport, blood pressure, blood sugar and weight history screens. I want a named constant on ImageManager, TYPE_AVATAR, that keeps the value the calls pass today. Every caller then states its intent and nobody has to keep the magic number in sync.

The change must not alter behaviour, so TYPE_AVATAR has to equal 1 exactly. I still need to confirm how displayImage branches on the type. The other history screens have to switch at the same time so no literal 1 is left behind. The weight screen also uses bare scores in its switches, and the same cleanup applies there with HealthJudgement's judge constants. No new test is strictly needed. A check that ImageManager.TYPE_AVATAR still equals 1 would catch any drift.